When the user goes back to a folder, the saved scroll positions of sibling folders whose names merely start with the same characters are being thrown away. For example, returning to "/a" also drops the position for "/ab". Only positions of folders below the current folder should be cleared, so sibling positions survive.

Right now the pruning in this method keeps a key only if it does not start with currentPath or equals it. That is a plain string-prefix test. With currentPath "/a", the keys "/a/b" and "/ab" are both dropped, but "/ab" is a sibling, not a descendant. The comment already states this behaviour, so I have to update it as well. It should say that "/ab" survives alongside "/a" and "/c".

The fix is to test the prefix against a path boundary. I compare the keys with currentPath.trimEnd('/') + "/". Trimming first means a currentPath that already ends in a slash does not become a double slash. One catch: when currentPath is "/", trimming leaves an empty string, so the prefix becomes "/" and every other key is still cleared. That is right for the root. The `it != currentPath` guard stays, so a key like "/a/" is still dropped under "/a", since it starts with "/a/" and is not equal to "/a". A test should check the four-key example and a trailing-slash currentPath.